When the payment history entry of the payments menu is opened, the request that fetches its accounts does not go out under the payment history's own service code, so the bank server cannot tell it apart. That request should carry the PaymentHistory service code, and the entry should still open its history flow.

PaymentHistoryModel extends HistoryTransactionModel and backs the payment history entry of the payments menu and the widget. It carries no service code of its own, so its requests probably go out under whatever the base class or some default supplies instead of the payment history's code (BankingConstants.PAYMENTHISTORY). The fix that fits is to annotate PaymentHistoryModel with the same ServiceCode annotation, code "PaymentHistory", that is probably how other models declare theirs. I will check how that annotation is read. Overriding in the base class would also change other history models, which I do not want. I will also add a short doc note pointing to the constant.

The test goes in PaymentHistoryFlowTest. It starts a TestBankServer that answers with one account, opens TransferMenuFragment with FragmentID PAYMENTS_MENU, and finds the item whose MenuIdentifier matches R.string.paymentHistory rather than using a fixed index. It clicks that item and waits until the fragment container holds validateIncomeRange. After the server stops, it asserts that the decoded body contains "service_code=PaymentHistory&". The trailing ampersand keeps a longer code from matching by prefix.